When the ETH row on Home opens the Web3 DApp page and the user backs out of it, tapping the floating "WEB3" button should reopen that page at the same URL. Today this reopen path is untested, and it probably breaks when the cached page has no dapp info attached.

The test currently clicks `eth.joinRow`, checks that `Web3DAppActivityV2` receives the ETH publish URL, then finishes the activity and clicks the row again. It never exercises the floating window. In `DAppLauncherManager`, the floating button's click handler builds the `/dapp/web3` route with `dAppCache.getDapp().getDapp_url()`. When the page was opened from a plain URL, as the ETH row probably does, there is no dapp info, so `getDapp()` is likely null and the reopen crashes. My fix there falls back to the cached web view's current URL. The fallback reads the `web_view` view inside `dAppCache.getWeb3View()` rather than the wallet system, because that is the page the user actually left.

For the test, I leave the page with `onBackPressed()` instead of `finish()`, since back is presumably what leaves the floating window in place. I then look up the float view by the "WEB3" tag, click its `floating` child, and assert that the new activity's "url" extra still equals `WalletSystem.ETH_SYSTEM.getPublishUrl()`. After that I finish the reopened activity and confirm that the Home row still launches the page. One thing still needs a look: whether the web view's URL could differ from the publish URL after redirects, because that would make this assertion fragile.